In ControlButtonFactory2.createButton, the "unknown button type" warning passes the tag through a local, str2, that is declared at the top of the method and assigned only in the final else branch. It makes the method harder to read than it needs to be. I want it gone, with no change in behavior.

createButton declares str2 before its null check on context and characteristicInfo. The only use of str2 is in the fallback else branch, where it is set to TAG and passed straight to Logger3.warn together with "unknown button type" before the method returns null. That makes the local a needless indirection. A reader sees a variable declared up front and may hunt for other uses that do not exist. The fix is to pass TAG directly to Logger3.warn and drop the declaration. Keeping the local but moving it into the else branch would still be a pointless alias for a constant, so I don't choose that.

Behavior is unchanged. The same tag, message and boolean reach the logger, and the branch still returns null. The null-input path and the branches that return buttons such as mLightingButton are untouched. No other code refers to str2 because it is method-local. I don't need a new test. An existing check that an unhandled service returns null, if there is one, still covers this branch.